The shared component properties on SdkComponent and HybridComponent have names that don't match the types they hold. sessionManager holds an ApiFeatureManager, resourceEndpoint holds an IntegrationContext, nativeFunctions holds an ExperimentsController, and sdkDelegate holds a WebViewHelper. Readers misread what each one is, and the clash is worst where IntegrationContext itself has a resourceEndpoint field. I want each property renamed to match its type, across every component and call site, with no change in behaviour. OsmController's private backing fields should go at the same time.

SdkComponent declares nullable properties that default to the parent component's value. HybridComponent redeclares them as non-null, and OsmController, HybridSdkComponent and PaymentViewController override them with concrete instances. The names come from somewhere unrelated to what they hold, and that produces lookups like resourceEndpoint.resourceEndpoint.alternative. OsmController also takes a constructor parameter called resourceEndpoint, so inside the class the override and the parameter are easy to confuse. I'll rename the four properties after their types: apiFeatureManager, integrationContext, experimentsController and webViewHelper. The new names describe what the property is, and they stop colliding with IntegrationContext's own resourceEndpoint field.

In OsmController, the lifecycleHolder, configManager and resources fields back the hostActivity delegate and the configSource and assetManager getters, and resources is also read directly to load assets. I'll declare hostActivity directly with ComponentDelegate() and give configSource and assetManager initialisers. The assets-loading call then goes through assetManager instead of resources. resourceLoader stays, because the integrationContext getter still reads it. Its comment says this works despite job being declared below, so I'm not touching the declaration order.

PaymentViewController needs care. Its webView initialiser reads integrationContext.integration, which depends on resourceComponent already being assigned. The declaration order must stay as it is, and the KDoc needs to use the new name. Every call site that reads these properties needs updating: CommonSDKController's init, CacheHandler, ConfigurationHandler, SdkConfigPayload, PlacementFetcher, InternalBrowserControl, and probably more across the project. The compiler will catch any I miss. Tests should confirm that a child component still resolves each renamed property through its parent. They should also confirm that OSM and payment-view setup still load assets and build endpoint URLs exactly as before.